The asset screens use terse, inconsistent local names. The date-picker setup in the asset record screen uses a single-letter `c` for its Calendar. The error handlers across the asset activities call the error message `it1` in one place and `e` in another. I want clear, uniform names so the code reads easily. Behaviour must not change.

In `initDatePicker`, the current time is turned into a Date and placed in a Calendar held in `c`. Its time is then read back to get the `end` millis, which caps the picker at the current time, and `begin` is the fixed 2023-06-01 start. The record list observer and the `amountState` observer each end by passing `isError` into `toast`. Their lambda parameter is named `it1`, which suggests the name was auto-generated and is unclear. The withdraw activity does the same thing with `e`. That name also reads like an exception, when it is just the message being toasted.

I'll rename the Calendar to `calendar` and use `msg` for every error lambda in both activities, so the same pattern reads the same everywhere. Other activities probably repeat this idiom and may need the same treatment, which still needs a look. This is a pure rename: no logic, bounds, or strings move, so the picker range and the toasts stay identical. No new test is needed beyond confirming it compiles. Existing UI behaviour for error toasts and the picker's end date should pin that nothing changed.